The web bridge logs through an unclear internal logger, Gh.d_2, with single-letter methods like q and o. That makes severity hard to read and ties the bridge to an opaque dependency. The rest of the app is moving to Timber, so the bridge should follow. Logging should go through Timber at clearly named levels, and behaviour for null URLs and normal browser launches should stay unchanged.

Right now, when openInternalWebBrowser or openExternalWebBrowser receives a null URL, it reports an IllegalArgumentException through d_2.q and returns, so no exception reaches the JavaScript caller. When the URL is non-null, it logs it through d_2.o and then either launches the URL via FeatureFlags.createFeatureFlow(tabManager), which only happens if a tab manager exists, or builds an implicit ACTION_VIEW intent. Nothing is broken. The problem is that the single-letter methods hide severity. The same migration is happening in BrochureBridge, CustomTabsManager and AppWebViewClient, so this bridge should match them.

I'll replace the d_2 import with Timber. Each call gets the level the other converted files use for it: q becomes Timber.w, because a null URL is a recoverable warning that still carries the throwable, and o becomes Timber.v. The comment that names d_2.q needs to say Timber.w instead. Control flow must stay exactly as it is. The early return on null, the optional tabManager, and the intent setup don't change. A test should check that a null URL returns without throwing and without launching anything, and that a valid URL still starts the intent. Timber still needs a tree planted elsewhere, probably in the application class, and I'll check that.